The campaign product screen falls behind the normal product screen in three ways. The plus and minus controls beside the quantity do nothing, so a campaign product can only be ordered once per add. Only the first two option groups appear, so a product with a third group, such as a pizza's dough choice, cannot be fully configured. A failed add-to-cart request gives no feedback at all. The quantity should be adjustable, never below one, with the price following it. Every option group should be listed and orderable, and a failed request should show the usual failure dialog.

Right now the screen's click handler covers only the close icon, the back icon and the add-to-cart button. The quantity text and the two count images are in the layout, and productCount is already sent with the basket request, but nothing changes it, so the order always goes out with the starting count. In initRecyclerViews the loop over the sorted option groups handles only index 0 and index 1, binding them to recyclerView1 and recyclerView2. Any later group silently gets no list, which the class comment admits. In getCartItemCount the onFailure callback is empty, so a network error just leaves the user on the screen with no message.

For the count I add increaseProductCountImageView and deccreaseProductCountImageView to the existing @OnClick set instead of wiring separate listeners, so all taps stay in one switch. I keep the odd double-c id as it is, since the layout and the tests use that name. Increase bumps productCount, updates productCountTextView, and rescales productPriceTextView with PriceHelper.calculatePriceAfterCountChanged, passing the old and new counts. Decrease does the same in the other direction, but only when productCount is not 1, so the count never drops below one. Working from the displayed price keeps any surcharges already picked. Going from 16.00 at count 1 to count 2 should give 32.00.

For extra option groups I want a default branch in the switch rather than a hard-coded third recycler in the layout. A fixed third slot would only move the limit from two to three. Putting all groups into one sectioned recycler would mean reworking the radio and checkbox adapters, which I don't want to touch. So for each group past the second, I inflate a small header-plus-list layout into the parent of recyclerView2, add it, and pass its own header TextView and RecyclerView to the existing initRecyclerView. That keeps selection, price changes and checkFields the same for every group. ProductDetailsActivity has the same two-slot limit, so I give it the identical branch to keep the two screens aligned.

Some edge cases. Each inflated copy reuses the same ids, so I look up optionHeaderTextView and optionRecyclerView on the inflated view, not on the activity. I still need to confirm that recyclerView2's parent is a vertical container where appended children stack below the existing lists. It would also be worth checking that initRecyclerViews runs only once per screen, or repeated calls would append duplicate groups. Products with two groups or fewer take exactly the existing paths.

For the failure path, onFailure calls DialogHelper.showFailedDialog, matching what the other screens do. The unsuccessful-reply branch stays as it is, so the method comment needs to say that the dialog appears only when the request itself fails. The class comment and the initRecyclerViews comment also need to drop the "only two groups" wording.

Tests should pin down three things. Tapping increase twice and decrease once gives a count of 2 and a doubled price, and the basket line carries quantity 2 and the doubled total. A product with a third group shows that group's header and list, and its choice appears in the basket line's option texts. This should hold on both the campaign screen and the regular details screen.